When a product delivery is recorded on the add-delivery screen, the submitted delivery date is always the current time, even when the user has picked a different date. The date the user chooses should be the one that gets saved, so that back-dated or planned deliveries are recorded correctly.

Right now both submit paths in the activity call submitDeliver with DateUtils.getCurrentTime() as the date argument. The screen has a date field, tv_date, so whatever the user selects there is ignored and the server always gets the moment of submission. I'll pass tv_date.getText().toString() instead in both branches, since they share the same submitDeliver call and otherwise differ only in how the array is built. The other arguments (remark, sendMode, completeFlag, upStockFlag, rkFlag) stay unchanged.

I should check how tv_date gets its initial value and what date format the picker writes. If it starts out empty, or uses a format other than the one getCurrentTime produces, the backend may reject or misread it. It probably defaults to today, which keeps current behaviour unless the user changes it. A test should confirm that a date picked in tv_date, and not the current time, reaches the request in both branches.